The view-binding classes for the booking personal-data screen, and several sibling fragment bindings, look up their views through R.NavigationIds instead of the standard R.id resource class. Layout view ids belong to R.id. A binding that looks them up somewhere else is probably failing to compile or pointing at the wrong constants, and that puts inflation of these screens at risk. Every view lookup in these bindings should go through R.id, so the booking, document and profile screens bind their views reliably. The set of views bound, their types, and the missing-view error reporting should all stay as they are.

FragmentBookingPersonalDataBinding's bind method runs a sequence of lookups inside a labelled block, missingId. Each one assigns a constant to the local id, calls rootView.findViewById with that constant, and breaks out of the block if the result is null. The views cover the back buttons, the continue button, the confirm container and the edit and input fields for address, birth date, city, country, names, gender, nationality, occupation/company, phone and postal code. They also include frameLayout, the two progress views, and the text views text_by_proceeding and text_title. Every one of these constants is currently referenced as R.NavigationIds.something.

That is the problem. Ids declared in layout XML are generated into R.id. I'm not sure what R.NavigationIds is meant to be. It is probably not where these view ids live, so the references either fail to resolve or yield values that don't match the views in the inflated layout. The fix is to reference R.id for both the id assignment and the findViewById argument, in every block.

The code itself offers another option: assign id once per block and pass id to findViewById instead of repeating the constant, as FragmentUserProfileBinding does. I'm not taking that here. I want to keep this to a pure namespace swap so nothing else about the lookups changes. Each block keeps its shape: assign id, find the view, null-check, break. That keeps the effect easy to check, and the lookup order stays exactly as it is. The order matters because, after a break, id holds the constant of the first missing view in sequence, and that constant is what the error reports. The comment about frameLayout needing to be a FrameLayout, with a ClassCastException thrown before the null check otherwise, stays true and untouched. So does the note that findViewById returns only a single match when an id is repeated in the tree.

Edge cases stay as they are. A renamed or absent view still breaks to the missing-id path with that view's id. I must be careful that both occurrences in each block move to R.id together. If the id assignment and the lookup disagreed, the reported missing id could differ from the one actually searched.

The same substitution has to happen across the sibling bindings. These are FragmentUserProfileBinding, FragmentReviewDocumentBinding and FragmentSelectDocumentTypeBinding, plus any others that still mention R.NavigationIds. In FragmentReviewDocumentBinding there is a comment saying the progress id comes from the shared R.NavigationIds, and it should be corrected to R.id so it doesn't mislead. After the sweep I'll search the project for any remaining R.NavigationIds references. Any real navigation-destination usage, if there is one, still needs a look before I decide whether it belongs elsewhere.

For tests, I want an instrumentation or Robolectric test that inflates the booking personal-data layout and calls bind. It should assert that every field is non-null and has the expected type. A second test should remove or rename one view, such as text_title, and check that bind fails. The failure message should name that view's resource entry, which confirms that the missing-id reporting still resolves names through R.id. A compile of the module is the first check, since an unresolved symbol would show up there.